The task screen toggles the "over" button with bare numbers, setVisibility(0) and setVisibility(8), and the app's other screens and dialogs do the same. Readers have to remember which number means shown and which means hidden, and it is easy to misread or mistype one. The calls should use the named visibility constants, and nothing about what the button does should change.

In the result handler the over TextView is made visible on every refresh, because a closed result hides it and the same view is reused. After that it is hidden again in two cases. One is a closed order that is not yet completed. The other is a completed order in the branch that wires up CommentClickListener and then hides the button. All three calls pass raw ints. That works because View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. A mix-up with 4, which is INVISIBLE and still takes up layout space, would be hard to spot. I am replacing only the literals, 0 with View.VISIBLE and 8 with View.GONE. The compiled values are identical, so the branches, the early return for closed orders and the listener wiring all stay as they are.

I need to check that android.view.View is imported in this file. ForceUpdateDialog and the consult consumer needed that import added, and this activity may too. The same cleanup covers PrivacyDialog, ForceUpdateDialog, ConsultInfoConsumer, CommentActivity and ConsumeListActivity, and other files probably need it as well. In ConsumeListActivity the comment explaining that 8 is View.GONE is now redundant. A test should confirm that nothing changes: over is visible after a refresh, gone for a closed unfinished order, and gone in the completed branch that hides it.